When two streams report exactly the same start time, the status response keeps only one of them, so the other silently disappears from the stream list. Both streams should be listed whenever their IDs differ, even if they started in the same millisecond.

Today `Stream.compareTo` orders only by `streamStart`. If `streams()` builds its result through a sorted collection, which seems likely, two entries with equal start times compare as 0 and one is dropped as a duplicate. I want to keep start time as the primary key and break ties by `streamId` using `compareToIgnoreCase`. That matches how IDs are probably matched elsewhere, for example in `sameStreamId`, which I should still check. A null ID sorts before a non-null one, and two null IDs compare as equal.

Changing the ordering means `hashCode` should agree with it. The current hash mixes in `streamId`, `streamStart` and `lastEvent` case-sensitively. I'll base it only on the ID, folding each character with `Character.toLowerCase(Character.toUpperCase(...))` the same way `compareToIgnoreCase` does. I also need to look at `equals` so that all three stay consistent.

The test should parse two streams that share a `streamStart` but have different IDs. It should assert that both are returned and that `stream-b` is among them.